On startup the app is supposed to unpack every update zip in its private zip folder, oldest version first, but zips whose names do not share one prefix are skipped. A first launch whose asset copy fails also leaves the app unable to recover: later launches do not retry the copy, so the page never shows up. Old version folders are left behind as empty directories, and a failed write can leave streams open. Every update zip should be applied in order, a failed copy should be retried on the next launch, and stale versions should be removed entirely.

Right now the startup code reads the third dotted number from each zip name and sorts on it. It then rebuilds each file name as fileSubName + "." + version + ".zip", where fileSubName comes from whichever file the loop saw last. That only works when every zip shares that prefix. With reward_1.0.10.zip next to reward_1.1.1.zip, the rebuilt names point at files that do not exist, so zipFile.exists() fails and those updates are skipped without notice. I'll keep the real name for each sorted version in a map instead of rebuilding it. That is simpler than trying to work out a shared prefix. The test should add a zip from another minor line and check that its contents land in www next to the 1.0.x results.

The copy step logs FileNotFoundException and IOException and then goes on, so the caller thinks the copy worked. If a plain file sits where the www folder belongs, the first launch fails quietly. Later launches probably take the "already copied" path and never try again. I'll rethrow both exceptions so the failure reaches the caller. I'll also write through the outer `out` stream, which is probably the one closed in the finally block, so it does not leak when a write fails. The zip pass should also run only when `file` exists, which is probably the copied target. Exactly how the caller treats the rethrown error still needs a look. The test should put a file in place of www, launch, delete it, launch again, and expect the page to exist.

When old versions are cleaned up, delete(f) probably clears only what is inside each stale folder. So I'll call f.delete() after it to remove the folder itself. In unzip, the write moves into try/finally so os.close() runs even if the write throws.